The month-color logic in MonthColors reads the Android Bitmap out of an AndroidImageBitmap through its internal field `a`. That couples our code to a private detail of the Compose graphics library. It should obtain the bitmap through the library's supported public accessor so it keeps compiling and working when that library is updated.

Right now MonthColors casts the incoming ImageBitmap to AndroidImageBitmap and then reads `bitmap.a` twice. The first read gives the width used to compute roundDestWidth, which is the width divided by 1.54 and rounded. The second read supplies the androidBitmap that the rest of the method works on. The field name `a` is unclear and is not part of the library's intended API, so it can change or disappear with any Compose update. Compose already provides a public way to get the Android Bitmap from an ImageBitmap: the top-level asAndroidBitmap function. From Java it is reached through AndroidImageBitmap_androidKt. I'll import that class and call asAndroidBitmap(bitmap) in both places.

Behaviour should stay the same. For an AndroidImageBitmap, the accessor probably returns the same underlying Bitmap. The width comparison against bitmapWidth and the later logic are unchanged. Other callers that read `.a` probably need the same treatment and are worth checking. A test should confirm that the computed colors for a known wallpaper bitmap match the current output.